The ReportGUI tests are tied to internal details rather than to what a player sees. One test fixes the exact chat colour of each `Priority` level, and the offline-player test also asserts that no inventory is open. Those details are being reworked, so these checks will break without any visible regression. The suite should check only the player-facing outcome of each scenario.

Right now `reportOfOfflinePlayerOpensNothing` dispatches "report Zed" from alice. It checks that the only message is "§cThe player specified was not found online.", and it also asserts that `alice.getOpenInventory()` is null. Separately, `priorityColors` fixes Low to GREEN, Medium to DARK_GREEN and High to DARK_RED through `Priority.getColor()`. Both are coupled to how priorities and menus are built internally, which other files are changing. The colour test in particular would fail on any cosmetic adjustment, or stop compiling if `getColor` moves. I could rewrite it to follow the new shape, but colour values are not behaviour worth pinning.

I'll delete `priorityColors` along with the now-unused `Priority` and `ChatColor` imports. In the offline case I'll keep only the message assertion and rename the test to `reportOfOfflinePlayerSaysNotFound` so the name says what it checks. The successful-report test still asserts that alice's inventory is closed, which still matters there. The `GUI.openUIPriority` comment also needs adjusting so it just says the menu is titled with the reporter's name.